The colour helper in RichTextUtil has no tests for two cases. The first is a highlight target that contains characters that mean something in patterns, such as a currency label like "(USD)" in "Fee (USD)". The second is an empty target. The whole label, brackets included, should be coloured, and an empty target should leave the text plain. The list-and-map form of the helper should behave the same way. Tests should lock this in so it cannot quietly regress.

RichTextUtil.getColorString has two forms. One takes a single target string and a colour. The other takes a list of targets and a map from target to colour. The tests for this class cover link spans, but nothing checks where the ForegroundColorSpan lands when the target holds characters like parentheses. If the matching ever goes through a pattern and not a literal search, "(USD)" would be read as a group and only "USD" would be coloured. An empty target is also risky, because an empty pattern matches at every position. I still need to read the current implementation to confirm it searches literally and skips empty targets. I expect this to need only a test, with no production change.

The test uses "Fee (USD)". It asserts exactly one ForegroundColorSpan, starting at 4 and ending at 9, so the brackets are inside the span. For the list-and-map form it checks that the span also starts at 4. For an empty target it asserts that the text is unchanged and has no colour spans at all. The test needs a Collections import for the singleton map.